ShiftLambda implements a `Function2` that it imports from a local `functions` package, not Kotlin's own `kotlin.jvm.functions.Function2`. Kotlin code that expects a real two-argument function type therefore cannot accept it. It should be usable wherever Kotlin expects a standard two-argument lambda.

Today ShiftLambda imports `functions.Function2` and implements it. It is a single class that serves several call sites, with `switchIndex` choosing the behaviour and `captured` carrying that case's input. It already uses `kotlin.jvm.internal.Intrinsics`, so it sits next to Kotlin runtime code. The `Function2` it implements, though, is a separately packaged interface. Kotlin callers that take a `(A, B) -> R` parameter probably need `kotlin.jvm.functions.Function2`, so handing them ShiftLambda fails or needs an adapter.

I'll drop the `functions.Function2` import and write the fully qualified `kotlin.jvm.functions.Function2` in the implements clause. I'll also use the full name in the class comment so it is clear which interface is meant. I use the qualified name rather than a new import in case another `Function2` name could clash. The `invoke` signature should be unchanged, since both interfaces presumably declare `invoke(Object, Object)`; I still need to check that.

Other code that holds ShiftLambda as a `functions.Function2` needs to be found and updated. A test should pass a ShiftLambda into a Kotlin API that takes a two-argument function and check that each `switchIndex` branch still runs.